In MainActivity, several framework calls take raw integers where named constants exist. The permission check compares results against 0. The API level checks compare against 23 and 11. The quotes request is built with method 1. Anyone reading it has to know, or trust a comment, that these mean "granted", Marshmallow, Honeycomb and POST. One Javadoc even spells out that 0 is PERMISSION_GRANTED to make up for it. I want these written with the platform's and Volley's own named values, with behaviour unchanged, so the code explains itself and matches the same cleanup elsewhere in the app.

Right now `requestAppPermissions` returns early when any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA checks as `== 0`, or when `Build.VERSION.SDK_INT < 23`. The Javadoc explains that 0 is PERMISSION_GRANTED. `loadQuotes` builds its `StringRequest` with a bare `1` as the method. The copy button's click handler branches on `SDK_INT < 11` to pick the old clipboard API. All of these work, but each is a magic number that depends on the reader knowing the constant's value.

I'll swap each one for the constant it stands for. That means `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.HONEYCOMB` for 11, and Volley's `Request.Method.POST` for 1. The values are identical, so the conditions keep the same operators and the same outcomes. That includes the existing "any one granted returns" logic, which I am deliberately not touching here. The Javadoc can then drop its parenthetical about 0, since the code now says it. Using `Request.Method.POST` needs an import of `com.android.volley.Request`. `PackageManager` is probably already imported for `onRequestPermissionsResult`, but I need to confirm that. The comment above the clipboard branch about API 11 stays as it is, and it still matches the constant's value.

The same pattern appears in other classes: the fragment that loads wallpapers, the add-quotes screen with its fullscreen flag and storage-state string, and the overlay builder's `addRule(..., -1)` calls. Those get the same treatment so the codebase is consistent. Since nothing observable changes, there is little new to test. Behaviour should be pinned by checking that the request still goes out as POST, and that on a device with one permission already granted, no permission dialog appears.